The news details screen relies on a separate ranges helper just to keep the like count from going below zero after a like or unlike. The dependency should be dropped from this activity, with the count still adjusted by one and never negative, so the module carries one less import.

When a user toggles praise in ActivityBaseNewsDetails, praiseCount gets one added if isPraise is now true and one subtracted otherwise, and the result goes through RangeUtils.clamp with a lower bound of 0. That is the only thing the RangeUtils import is used for in this file. Kotlin's standard library already has coerceAtLeast, which does exactly this for a one-sided lower bound. So I swap the call for (praiseCount ± 1).coerceAtLeast(0) and remove the import. The parentheses matter: the if-expression has to be evaluated inside the sum before coercion is applied.

The behaviour should not change. 5 still becomes 6 or 4, and an unlike at 0 stays at 0. setLikeCount still gets the updated value. Other files probably use RangeUtils too and need a look before the helper or its module can go. A test should check that an unlike at a count of 0 gives 0 and that ordinary likes and unlikes change the count by exactly one.